On the home network list screen, network names with characters outside the Basic Multilingual Plane, such as emoji, lose those characters during XML cleanup. Also, when fetching the list keeps throwing, the retry loop probably never gives up. Both should be fixed.

In sanitizeXml, the pattern is meant to keep everything XML 1.0 allows and strip the rest. But Java has no five-digit \u escape, so "\u10000-\u10FFF" is read as \u1000, a range from '0' to \u10FF, and a literal 'F'. Code points from U+10000 upward are never in the allowed set, so the negated class matches them and they get dropped. Java regex works on code points, so a range written as surrogate pairs, \uD800\uDC00 to \uDBFF\uDFFF, covers U+10000 through U+10FFFF. That keeps the single-pattern approach and avoids rewriting the filter as a per-code-point loop. A test should check that an emoji in a network name survives, that a lone unpaired surrogate is still stripped, and that control characters are still removed.

In the retry loop, the catch block only comments that the loop tries again. Because retriesCount is not raised there, repeated exceptions probably never reach the retry limit and the loop can spin forever. I will increment retriesCount in the catch so that failures count as attempts. A test should check that a fetch that always throws ends after the limit.